BootstrapCoordinator's recordFailure and updateStatus each build their own inline reducer to change a provider's tracked progress. Other code already has reducers for these updates. Both paths should apply the same shared update logic, so a section's status and a failure message land on the provider's progress the same way everywhere, and tests should confirm it.

Right now recordFailure calls computeIfPresent on providerSessions with a lambda that copies the session with catalogReady = false and the new error. updateStatus upper-cases the section name and sets live, movies or series to status.selector, and any other name leaves progress unchanged. Both then republish state. I want each one to go through BiFunctionAdapter: variant 2 wrapping ResultReducer(message) for failures, and variant 1 wrapping LambdaDispatcher(section, 20, status.selector) for status. That is better than leaving local copies that can drift from the reducers used elsewhere. I still need to check two things. The reducer's comment says it sets the message and keeps the rest, so I have to confirm whether catalogReady still needs to become false on this path. I also have to confirm that kind 20 matches section names case-insensitively and ignores unknown ones, as the old when did.

Getting BiFunctionAdapter to compile against kotlin.jvm Function2 probably touches its imports and generics, and ResultReducer's Compose branch has to go. The tests should pin two things: after a successful bootstrap, the single provider's live equals SectionStatus.COMPLETE.selector, and after a paused-account failure, its error is non-null.